The callback classes in the presenters subclass `ri.j_2`, a base type whose name says nothing about its role. The same base appears in many presenters. Readers must look it up to see that these are Kotlin-style function objects with an arity. The callbacks should extend the standard Kotlin `Lambda` base directly, so their nature is obvious and consistent across the codebase.

In `RecommendationBeatsPresenterImpl`, the local classes `ResultCallback`, `SuccessCallback`, `ListCallback` and `ErrorCallback` each extend `ri.j_2` and implement either `qi.p_2` or `Function1`. The sibling presenters show the same pattern. Their constructors call `super(0)` or `super(1)`, which probably passes the arity. That matches the `kotlin.jvm.internal.Lambda` constructor, so `ri.j_2` is most likely just an unclear alias for it. I want to switch the `extends` clause to `kotlin.jvm.internal.Lambda` and leave the interfaces and method bodies alone. Renaming the interfaces `qi.p_2` and `qi.a_2` as well would be more churn than this task needs, and they still need a separate look.

I need to confirm that `ri.j_2` adds nothing beyond `Lambda`: no extra fields, no overrides, no different `getArity` or `toString`. Otherwise the swap changes behaviour. The `super(n)` calls must keep resolving to `Lambda(int)`. The same edit has to reach every presenter that uses `ri.j_2`, including `QuizQuestionPresenterImpl`, `RecordListPresenterImpl`, `RecordChartPresenterImpl` and others. Once nothing references `ri.j_2`, it can probably be removed. A test should check that each callback still reports the expected arity and that the success and error paths still reach the view.